Every time the answers on the level-8 addition quiz screen are checked, the grading routine creates media players for the clapping sounds and the two pop sounds, and never frees them. Repeated checking therefore leaks native audio players and can eventually exhaust the device's media resources, so sounds fail or the app misbehaves. Players that are never used should be freed at once, and the pop players should be freed after playback.

In the grading method, five `MediaPlayer.create` calls for the `tepuk1` through `tepuk5` raws are made, and their results are discarded. Those objects are never played or referenced again, yet each holds a native player until garbage collection, which may never run promptly. `pop_salah` and `pop_dibenerin` are also created there, and the comment says they are used once grading goes ahead, but nothing ever releases them. Each press of the check button leaks seven players. For the clapping sounds the simplest fix is to release whatever `create` returns immediately. I keep the calls rather than deleting them, so the method's behaviour stays as close as possible. `create` can return null, so I need a null-guarded `releasePlayer` helper.

The pop players are harder, because the code further down probably plays only one of them depending on the result. I can't release them at the end of the method, because that would cut off playback. So I attach one shared completion listener to both, and when either finishes it releases both. If neither ends up being played, they still leak. That is a narrower leak than today, and fixing it fully would mean restructuring the grading flow. Releasing an already-released player could throw, so the listener should run only once. It does, because the second player never completes once it has been released. A test should pin down that the clapping players are released immediately and that finishing either pop player frees both.